In an item's comments sheet, a reply sent into a thread other than the item's own does not show up right away. The reply should appear in its thread as soon as the server answers, and the reply target's quote should clear. Separately, tapping a thread's "more" row should list that thread's other comments without reloading the whole list.

Today, after a successful send, the sheet clears the field, resets `replyHelper` to the target and calls `target.setNewCommentary` with the server's result. It then relies on the item's commentary observers to put the reply into the list. That probably covers only the item's own thread, so a reply in another flip's thread does not show. The server's result already is the updated `CommentaryResult.Item`. I will give it to the adapter through a new `updateThread`, which replaces the matching result by id. The replacement keeps the old result's `item`, since the server's copy likely lacks it, and then the adapter rebuilds its rows. I still call `setNewCommentary` so the item's own state stays current.

The same replacement fixes "show more". Instead of reloading the page through `loadComments(pageKey)`, that row fetches only its thread with `getComments`. It hides the progress bar whether the fetch succeeds or fails, and on success swaps the thread in. The test should cover a reply in the other flip's thread. It should check that the reply appears with its quote gone. It should also check that after tapping "more" the thread's other comments appear and no overflow row remains.